The condition screen in the account section still uses its own helper wrappers and several unclear one-letter calls. These cover fetching its view models, resolving the fallback theme colour, filling the year spinner, setting the list orientation, seeding the shared expand-state holder and attaching the scroll listener. The neighbouring account fragments are moving to the standard AndroidX and spinner library calls, and this fragment should match them. Its behaviour must not change: the same theme colour, spinner visibility and data, expand-state persistence and scroll handling. The aim is code that reads plainly and stays consistent across the account screens.

Today `onActivityCreated` gets `AccountViewModel2` and `AccountViewModel` through a `ModelProvider` from `app.core`, scoped to `requireActivity()`. When `AppUtil.resolveColor` returns 0, it falls back to `ColorLookup.getColor` with the resource id 2131099718. For more than one year, it fills the year spinner by calling `g` on it. It sets the layout manager's orientation with `F`. If `extraSelection` is null, it creates it as an `androidx.lifecycle.G_2` and seeds it through `g` with twelve false flags. Finally, it registers `u_2(2, this)` on the list with `h`. None of these names says what the call does, and `StringUtils` comes from a `common` package.

The need comes from the sibling fragments. `AccountFragment`, `FilterDataFragment` and the list fragment are moving to `ViewModelProvider`, `ContextCompat.getColor`, `attachDataSource`, `setOrientation`, `MutableLiveData` with `setValue`, and `addOnScrollListener`. They are also taking a single `StringUtils` import. If this fragment keeps the old wrappers, the account screens stay split between two vocabularies for the same operations. That split is also likely to break the build once the wrappers lose their other callers.

I'm swapping each call for its standard equivalent, one to one, in place. I could have kept the wrappers and redirected them internally, but that keeps the unclear names alive and still leaves this file out of step with its siblings. I'm deliberately leaving the logic untouched: the `==0` fallback test, the double `resolveColor` call, the 0/8 visibility literals, the raw resource ids and the `switch (0)` block. Mixing cleanup with behavioural edits would make a regression harder to attribute. The scroll listener class `u_2` keeps its unclear name; only the registration call changes. I still need to confirm that `u_2` is a `RecyclerView.OnScrollListener`, so that `addOnScrollListener` accepts it.

For edge cases, the `extraSelection` seeding is the part most worth care. `setValue` must run on the main thread, and `onActivityCreated` does run there, so the synchronous write holds. The null guard must keep the holder per activity-scoped model, so the expand state still survives fragment recreation. The later `getValue()` cast to `Boolean[]` depends on the holder created here, so I'm keeping the raw `MutableLiveData` construction. The declared type of `extraSelection` in `AccountViewModel` probably has to match. That needs a look, along with whether anything else assigns to it. For the colour fallback, `ContextCompat.getColor` should resolve the same resource as the old lookup.

Other things have to move together. Both view model classes must still be obtainable through `ViewModelProvider` with the default factory, which I should verify. The `text.StringUtils` import has to expose whatever this file calls on it. The remaining account fragments are being migrated alongside this one, and I should search for any other users of the old `ModelProvider`, `ColorLookup` and the `G_2` holder before the wrappers can go.

A test should pin down these behaviours:
- With a zero resolved colour, `themeColor` equals the fixed resource colour.
- The spinner is visible and holds the year list only when there are two or more years.
- After first creation, `extraSelection` holds twelve false values, and a second creation of the fragment leaves an existing holder untouched.
- Both fragments that share the activity receive the same view model instances.
- The scroll listener is attached, so scrolling triggers its callback.